Finding secondary storage paths should not depend on a colour-resources helper. getSecondaryStoragePaths gets its list of external files directories from ResourceColors, which is an odd place for storage logic. It should use the standard compatibility API directly, keeping behaviour the same.

Today getSecondaryStoragePaths calls ResourceColors.getExternalDirs(context, "external"). It treats index 0 of the returned array as primary storage, walks every entry of the array, and leaves the primary one out of the result list. A storage call that routes through a class named for resource colours is misleading. It also ties MediaFileUtils to that helper for nothing more than a platform lookup. I would rather call ContextCompat.getExternalFilesDirs(context, "external") directly. That API returns one directory per volume with the primary volume first, which fits the index-0 assumption the loop relies on.

The rest of the method stays as it is. If this was the only use of the ResourceColors import here, the import goes. I still need to check whether getExternalDirs is used anywhere else before changing or removing it. Individual entries can be null, for example for an unmounted volume, so the loop must keep tolerating them. A test should pin down that the primary directory is excluded and that secondary paths are still returned.